The edit-habit container activity still overrides its toolbar and dependency component through Java-style getter methods. Now that its base activity and component-provider contract probably expose these as Kotlin properties, the class no longer fits them. It should override them as properties so the habits screens build and read consistently.

Today EditHabitContainerActivity supplies its EditHabitComponent through an overridden getComponent() and its toolbar through getToolbar(), which returns binding.editHabitActivityToolbar. These overrides only make sense against Java-style abstract getters. The sibling habit activities, EditHabitFragment, FreeTextHabitActionFragment and AddHabitContainerViewModelImp are moving to property overrides at the same time, so the base types they override (VidaSecureActivity, ActivityComponentProvider and the screen-tracking fragment) are probably now declaring these as properties. That would leave the old function overrides without a matching member to override.

I will turn both into read-only properties with custom getters: component returns editHabitComponent, and toolbar returns the binding's toolbar. I am not using stored initializers. The component is a lateinit field and the binding is created later, so a getter reads each value only when it is asked for, which keeps the current timing. A test should confirm that both are still reached only after setup in onCreate.